On the event details screen, a failed comment-page load leaves the page counter advanced, so the next load-more skips the failed page and the footer spinner is never stopped. Tapping the location or participate button before details arrive crashes. Both should be fixed.

The comment list requests are probably tagged with the page number followed by "commentList", and pageIndex is advanced when a request goes out. onFailure shows a toast but leaves pageIndex where it is, so the page that failed is lost. I roll it back only when the failing method matches (pageIndex - 1) + "commentList". A failure of the details request or of participation must not move the counter. I also call refreshLayout.h() there so the load-more footer stops. The sibling screens use the same tag check, so the behaviour stays consistent.

The location click handler reads eventDetails.getData() and participate() reads detailsData.getState(). Both are null until the details response is bound. I return early in that case instead of disabling the buttons, because that needs no extra state handling. A test should fail the second comment page, then load more and check that the same page is requested again. It should also tap both buttons before the details response arrives and check that nothing crashes.